Our custom views read their XML attributes through a hand-maintained attribute array in an AppStyles helper rather than the styleable arrays the resource system generates. If the two drift apart, views read the wrong values, such as PayItemView swapping its icon and title. Every custom view should read its attributes from the generated declarations.

PayItemView currently calls obtainStyledAttributes with AppStyles.StyleableAttrs.PayItemView. It then reads the icon drawable at index 0 and the title string at index 1. Those positions only mean something while the hand-kept array keeps that exact order. R.styleable.PayItemView is generated from the declared attributes, so it is the source that stays correct when attrs change. I am switching this view to it, and I am switching the other custom views too: ErrorKnowledgePointTitle, the audio views, VerificationCodeView, HexagonLevelView, SettingItemView, PracticeLessonHeaderView and MultiRoundRectWaveView. That stops any of them relying on a parallel list. Where R is already imported, the AppStyles import just goes away.

The numeric indexes stay as they are. That means I have to check that the generated order really puts icon at 0 and title at 1 here, and do the same for the other views. I also update the comment so it points at the generated array. Whether AppStyles still has any users needs a look before it can be deleted. A test should inflate PayItemView from XML with an icon and title set, and confirm the title text and icon appear in the right child views.